The mention state machine keeps its current state and caret/selection range fully private, so nothing outside the class can inspect or prepare them. Tests cannot assert how the machine reacts to text and selection events from a known starting point. Make both observable and settable.

Right now `MentionStateMachine` holds `state`, which starts at NEUTRAL, and `selectionRange`, which starts at 0..0, as private vars. Its transitions in `nextState(event)` depend on both. From outside, the only way to reach a given state is to replay a sequence of events, and the result can only be seen indirectly. That makes the transition logic hard to pin down in tests. The simplest fix is to drop `private` on both properties so a test can seed a state and a range and then read them back after feeding an event. A read-only accessor would not let tests set up preconditions. An annotation such as a visible-for-testing marker could be added later, but plain public vars are the smallest change.

I accept that production callers could now mutate these fields. Other files probably change alongside this, mostly tests or callers that read the state. Those tests should pin down transitions starting from NEUTRAL and from non-neutral states. They should also cover the caret case where first equals last against a real selected range, and deletions that span the current range.